In JavaToQDPNegPosTranslator, the private helper that turns a multiplication's subexpressions into a nested product term has a miscapitalised name, with a lowercase "t" where the usual "To" should be. It breaks the camel-case convention of the surrounding code and is easy to mistype or miss when searching. Please fix the name with no change in behaviour.

The helper `arbitraryMulttoTerm` takes the assignments, the attributes, a mutable list of `JExpression` subexpressions, the mult `FunctionSymbol` and the call state. It consumes the list and builds a right-nested product, so [a, b, c] becomes mult(a, mult(b, c)), and its doc comment says an empty list throws. It is called from the multiplication case, which copies `mExpr.getSubexpressions()` into a fresh `ArrayList` before the call, and it also calls itself. The only problem is the lowercase "t" in "Multto". The neighbouring conversion names follow the "...ToTerm" pattern, as `numberToTerm` does, so I'm renaming it to `arbitraryMultToTerm` to match. I'm not changing its logic.

The method is private, so only this file can call it. I need to update the outer call site and the recursive call together, or the class won't compile. Apart from the recursive call, nothing in the method body or its doc comment names it, so neither needs further editing. No reflection or string lookup should depend on a private helper's name, but a quick search for the old spelling across the project costs little and would also catch stray comments. The behaviour does not change, so I'm not adding a new test. Existing tests of the multiplication translation, such as 2*x*y giving mult(mult(x, y), 2), should keep passing unchanged.